The partner home page activity that builds on the newer partner page no longer compiles. Its parent class is final. It hides the parent's public back and account click handlers behind private functions of the same name. It also calls user-info and tip-dialog accessors and view callbacks that the partner view contract does not declare. Even apart from the build, the page never asks for the user's info, so the work switch and the profile-completeness checks have nothing to read. The page should build, load the user's info when it opens, and set the work switch from that info.

Right now PartnerPageActivity extends NewPartnerPageActivity, but that parent is declared as a plain, non-open class. Kotlin will not allow the subclass at all. Beyond that, the parent has public onBackClick and onAccountClick, and the subclass redeclares both as private functions with the same signature, which is a clash rather than an override. The subclass reads user data through getUserInfo() and the dialog through getTipDialog()/setTipDialog(). It also overrides callbacks named updateWorkSwitch, onGetMyOrderSuc, onGetSetOrderSuc, onGetPartnerSuc, onGetOrderFail and onGetPartnerFail, and these do not line up with what PartnerView and the parent actually offer. initData only clears the list and notifies the adapter, so nothing ever fetches the user.

For the inheritance problem I could copy the parent's handlers into this class and stop extending it. The subclass, though, depends on the parent for layout, presenter and refresh wiring. So I'll make NewPartnerPageActivity open and mark onBackClick and onAccountClick open there. The subclass then overrides them: back still calls closeOpration(), and account still runs checkUserInfoComplete() before opening MyAccountActivity. Layout XML that binds these handlers by name will now reach the subclass's versions.

For data, I'll treat the user as state that this page owns. initData will call presenter?.getUserInfo(). The matching view callback, onGetUserInfoSuc(user: UserVO?), stores the result in userInfo and then refreshes the switch. updateWorkSwitch becomes an ordinary function here, because it is no longer part of the view contract. The UserVO import is needed for that callback. Every place that read getUserInfo()!! now reads userInfo!!, and the dialog is held in a tipDialog property. I still need to confirm that userInfo and tipDialog are declared somewhere the subclass can reach, and are not private in the parent. The other contract methods get renamed to what PartnerView expects: showMyOrderInfo, showSetOrderInfo, onPartnerInfo, onMyOrderFail and onPartnerInfoFail. Their bodies stay empty, as they are today.

The existing semantics stay as they are. checkUserInfoComplete returns false quietly when userInfo is null. It then checks avatar, nickname, region, partnerVO.projectAttr, introVoice (null only), intro, and authState not equal to 2, in that order. One LogoutDialog is created lazily, and each check overwrites its message and listener before showing it. The projectAttr check still dereferences partnerVO with !!. updateWorkSwitch checks the switch only when partnerVO is non-null and isWork is exactly 1, but it still requires userInfo itself to be non-null. onWorkSwitchChanged also reads userInfo!!.partnerVO!!.isWork. Timing therefore matters: until the user-info response arrives, userInfo is probably still unset. A callback with a null user would likewise reach the !! in updateWorkSwitch. I'll keep both cases in mind when reviewing the presenter's failure path.

Nothing in the parent's own behaviour changes beyond the open modifiers. Its onAccountClick still uses its own checkInfoComplete. The parent's class name and its onBackClick/onAccountClick signatures must stay as they are, or the overrides break again.

A test should show several things. Opening the page triggers exactly one user-info request. A success carrying partnerVO.isWork equal to 1 leaves the switch checked, while a null partnerVO or a null isWork leaves it unchecked. Account and back clicks dispatch to the subclass overrides. checkUserInfoComplete returns false without a dialog when userInfo is null. With a user missing only the nickname, it shows the nickname message, and an authState of anything other than 2 blocks with the verification message.